On the reset-face-info screen, when requesting a verification code fails, either because the server says it did not succeed or because the response cannot be parsed, the send-code button stays stuck counting down. The user has to wait before retrying, and a parse failure gives no message. A failed request should let the user retry at once and tell them it failed.

When the code request returns, the success branch stores NOTIFY_CODE_TIME. The failure branch only toasts the server's msg and sets mBtnCode's text back to "获取验证码". The countdown started for the button probably keeps running behind `timer` and `timerCount`, so it overwrites that text on its next tick and leaves the button disabled. The JSONException catch does nothing at all, so the countdown runs on with no feedback.

I'll add one method that shuts down the timer executor if it is still running, nulls it, resets timerCount to 0, and restores the button's text, enabled state and red round-corner background. Both failure paths will call it, and the parse-error path will also toast "获取验证码失败". A helper beats patching each branch because the two paths need the same reset, and it has to match the button's idle look. The response callback may not run on the main thread, so the work goes through runOnUiThread. I still need to check that the idle look really is bg_btn_round_corner_red, and that a later request handles a null timer. A test should simulate `success` false and a malformed response, then check the button is enabled, shows "获取验证码" and stays that way once the countdown interval has passed.